The AppModule factory for ChaptersCache refers to types with opaque, unclear names. These include a CoroutineScope from an unexplained package, provider interfaces and an adapter under short package names, and a null check on a class called EnumEntriesFactory. As written it does not line up with the standard Dagger runtime and kotlinx coroutines. The factory should use those real libraries so it builds against them and the code reads clearly.

Right now AppModule_ProvideChaptersCacheFactory implements a Provider from an unclearly named package. Its create overload takes a ProviderSource<CoroutineScope> and wraps it with ProviderAdapter.asProvider, with CoroutineScope coming from "fe". The static provideChaptersCache calls module.provideChaptersCache and then EnumEntriesFactory.checkNotNullFromProvides, so a null cache fails at that check. None of these names match the libraries the module actually depends on. What is needed is dagger.internal.Provider and Providers, kotlinx.coroutines.CoroutineScope, and dagger.internal.Preconditions for the null check. The javax.inject overload of create should convert its argument with Providers.asDaggerProvider. The behaviour stays the same: the check is still checkNotNullFromProvides, and the module call is unchanged.

I could keep a local adapter layer, but that just preserves the confusion. The sibling factories for capabilities, courses, guest pass, connectivity, route resolver and core config get the same rewrite, so I keep the mapping identical across all of them. Any remaining factories using those old packages probably need the same treatment and still need a look. A test should confirm two things. First, create with a javax.inject.Provider yields a factory whose get builds the cache from the supplied scope. Second, a module returning null still throws from the provides check.